The file picker dialog used by the backup settings screen is hard to read and maintain. It carries several fields that nothing uses. Its list adapter and selection mode sit under misleading names. The default OK button text is a bare number. Its list entries use a class called ListItem2 that says nothing about what it holds. Result delivery also casts the activity to the backup screen, so any other activity that hosts the picker would crash. Please tidy this up without changing what the picker shows, which selections it accepts, or the result bundle it returns.

FilePickerDialog declares a lot of state it never reads. The fields argsLocked, innerDialog, context, inflater, editText, requestCode and checkedStates are either never set or only set. argsLocked is set true and then false around one putInt in the constructor, and nothing checks it. That putInt writes 17039370 for "simpleDialog.positiveButtonText". The value is android.R.string.ok, but nobody reading the code would know that. The unused fields also keep imports of Context and EditText alive. ListView is only used for a cast on listView before setAdapter. AbsListView has setAdapter itself, so the cast is not needed.

The names make the logic hard to follow. The ChoiceListAdapter is stored in a field called selection. The SelectionMode read from "simpleListDialogcompositeMode" is stored as pathListener, though it has nothing to do with paths or listeners. I'll rename them to adapter and compositeMode. compositeMode matches the argument key and the field of the same name inside ChoiceListAdapter. In onButtonClicked, the adapter is copied into a local, and a bare getClass() call serves only as a null check. That check adds nothing, because getCheckedPositions() on the same reference fails first anyway. The allItems loop also carries a cast to an ArrayList of SelectableItem. I probably can drop it, but I need to check that allItems is already declared with that element type. The merged result bundle b3 becomes resultData. The comment about the extra bundle winning over shared keys stays accurate, because the putAll order does not change.

There is one real behaviour fix in delivery. The target-fragment walk already calls handleDialogResult through PickerHost. The activity fallback, however, casts to BackupSettings after the instanceof PickerHost test. So any other activity that implements PickerHost would get a ClassCastException. Calling through the interface fixes this and is the narrowest change. The casts to BackupSettings around showFilePicker stay as they are. That method is not on PickerHost, so lifting it into the interface is a separate decision. I'm not going to widen this cleanup into an API change.

ListItem2 becomes ListItemWithId, since it is a ListItem paired with a long id. The rename reaches beyond this file. ChoiceListAdapter's constructor parameter and loop use it, and so does BackupSettings, where the list is built and put into the arguments. The casts in the label lookups of onButtonClicked use it as well. I'll grep for any remaining references. The parcel format has to stay as it is: the string, then an int flag for isFile, then the long id, in that order. The CREATOR keeps reading them in that order. Only the class name inside the Parcelable changes. While I'm in ChoiceListAdapter, I can drop its redundant casts and the shadowing local compositeMode.

Edge cases are mostly about not changing anything by accident. The choice-count check still calls countChecked() once per bound, and the comment relies on that. The min and max comparisons have to stay exactly "< minItems" and "> maxItems", each guarded by ">= 0". The label lookups still index items by the same positions as pathArray. BackupSettings builds those two lists in the same sorted order, so they stay aligned. A result is still sent only when a tag is set.

A test should pin down a few things. The default positive button reads as the platform OK string. A ListItemWithId survives a parcel round trip with its name, isFile flag and id intact. The result bundle still holds the selected labels, paths and single-path keys, and keys from "simpleDialog.bundle" still override them. One more check is new: an activity that implements PickerHost but is not BackupSettings receives handleDialogResult without a crash.